The shopping-cart list observer no longer fits the fragment and adapter it works with. It observes a mutable list type, calls an adapter method with an unclear name, and reaches the layout through a binding property that the fragment no longer uses. It should build again and keep its behavior: sync selection, refresh the list, price and select-all, and hide the bottom bar for an empty cart.

Right now ShopCarListObserver implements Observer<MutableList<ShopCarEntity>>. It sets each item's selection from selectedIds, hands a copy of the list to shopCarAdapter through an oddly named method `s`, calls updatePrice and updateSelectAll, and then toggles llBottom through fragment.mBinding. The sibling listeners are moving to fragment.mViewDataBinding and to the adapter's named methods, such as removeAt. So this observer has to follow: it should call setList and use mViewDataBinding.llBottom. The LiveData it observes probably emits a read-only List now, so I widen the observer type to List<ShopCarEntity>. Where the observer is registered still needs a check that the types match.

Widening to List costs nothing here. The code only iterates, and it already passes t.toMutableList() to the adapter, so the adapter never holds the observed list itself. The empty-state check stays as it is: the bar hides only when the adapter's data is known to be empty, and a null adapter leaves it visible. A test should show that an emitted empty list hides llBottom, a non-empty one shows it, and selection flags follow selectedIds.